Several page-handling bugs need fixing. Adding a link entry to a page that has already finished layout crashes, because the page has no pending-slot state. Fields that have no text, such as a new field, an image input or a WML postfield without a value, get a null text instead of an empty one. Closing a tab leaves a request still loading into its page. Proxy-built pages do not route their links and forms back through the proxy.

At present allocTag assumes slotBits exists. It is set up only during a layout pass, so BrowserTab.addLinkEntry on a finished page probably hits a null there. I'll allocate an empty bit set sized from SLOT_TYPES.length, rounded up to whole bytes, when it is missing. That is simpler than making every caller begin a pass, and "no pending slots" is the correct state anyway. In pushCharsTag a null value becomes a null char array. Downstream code likely treats null text differently from empty text, so I'll pass an empty array. A test should check that a valueless postfield reads back as "".

For closing a tab I want to stop only the loader, not clear the page. BrowserTab.submitChoice still reads a closed choice page's entries and selection, so wiping content would break that. A test should confirm that a choice page's selection survives the page's destroy() being called. Whoever closes the tab has to call the new method, and I still need to check that the loader's cancel() is harmless once loading has finished. Last, isDirectOnly currently keys on isFocusMode4, which is the WML-deck test. The real meaning is "built from proxy packets", which is the context-1 case behind isAltFocus. With that key, proxy pages send links through open mode 0 with their page-wide changed fields, and direct pages stay direct. I'll update the doc comment to match, and its callers still need a check that they expect that meaning.